The OK button on the "Erase" hint dialog is handled by a method called `eraseMap`, but that method erases nothing. It only closes the hint. The misleading name invites wrong use or wrong assumptions. The handler should be named for what it actually does, with no change in behaviour.

Right now `eraseMap(DialogInterface, int)` builds a Toast with "erasemap" plus `mapShape` and dismisses the dialog. Nothing in it touches the map or any drawn area. Its only caller I know of is the positive-button lambda of the "Erase" dialog, whose message tells the user to tap the map and drag the Eraser Pin. So the method acknowledges that hint; the actual erasing happens elsewhere, through the pin. The name makes a reader think confirming the dialog removes an area, or that this is the place to put erase logic.

I'll rename it to `onEraseHintOk`, which ties it to the dialog event it handles. I'll keep it as a separate method rather than inlining it, so it stays parallel to the neighbouring dialog handlers that also end in `dialog.dismiss()`. Because it is private, the call site in this class is the only thing that needs updating. I still need to search the file for other references to the old name. Behaviour stays identical, so a check should confirm the project compiles and that pressing OK still dismisses the dialog without altering the map.